The weekly "come back and watch" reminder never fires in practice. Opening the home screen switches the reminder off and resets its day count, but nothing switches it back on when the user leaves, so the check never runs and the gallery notification never appears. Leaving the home screen should re-enable the reminder and start the recent-run check, so the seventh-day notification follows.

When FirstScreenActivity is set up, the reminder settings are left disabled with a day count of 0. The test asserts exactly that after seeding a count of 5, and that part probably already holds. In onDestroy the activity only unregisters homeKeyMonitor, clears that field, and calls super. Nothing calls setEnabled(true) on AppSettings or starts CheckRecentRun afterwards. The counting and alarm logic in CheckRecentRun therefore only works when something else has enabled it, and the existing test hid this by calling setEnabled(true) and building the CheckRecentRun intent by hand. My fix is for onDestroy to set the flag on and start the CheckRecentRun service, which then arms its own alarm. I am choosing onDestroy rather than onPause or onStop because that is where the activity already treats the user as gone: the home-key monitor is torn down there. A lifecycle hook that fires on every in-app navigation would re-arm the reminder while the user is still in the app.

The test should start from the real home screen. It seeds a day count of 5, sets the activity up, and checks the settings are disabled and zeroed. It then destroys the activity and checks that the flag is enabled and that the next started service targets CheckRecentRun. From there it runs that intent rather than a hand-made one. The existing seventh-day path continues on the intent it returns: day count 7, today's week day, and the notification that opens GalleryActivityNew.